On the add bill payee request screen, the clear action opens a fresh copy of the screen. The old copy stays alive underneath and the clear-top flag is lost. Repeated clears stack up screens the user must back through. Clearing should leave only one screen.

Right now the clear button's click handler builds an intent for AddBillPayeeRequest and adds FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites the flags, so the intent carries only NEW_TASK. The current activity is never finished. Each clear therefore leaves the old instance and its filled-in fields on the back stack, and pressing back returns the user to the data they meant to discard.

I'll change setFlags to addFlags so both CLEAR_TOP and NEW_TASK are kept. I'll also call finish() after startActivity so the old instance goes away. The comment in the handler needs updating to say the activity is finished. I'm keeping the restart-based clearing rather than resetting the fields by hand. A test should check that after clear, back leaves the screen instead of showing the previous form, and that the intent has both flags set.